The widget listener and receiver classes still use awkward generated-style local and parameter names such as localISearchManager, localComponentName, localIntent, paramContext and paramIntent. This makes the search-button fallback and the broadcast handlers hard to read and review. Rename them to short, descriptive names across these classes, with behaviour left exactly as it is.

In WidgetClickListener's search branch, the code gets the search service through ISearchManager.Stub.asInterface and asks it for the global search activity. A RemoteException or an Error is printed and swallowed. If no component comes back, it either enters navigation, when built-in search is enabled, or opens a VIEW intent on a Google URL. The logic is fine, but every local carries a "local" prefix and the catch variables are named localRemoteException and localThrowable. The second name is misleading, because that catch takes an Error. I am renaming these to searchManager, componentName, intent, e and error, and keeping the catch clauses and their order unchanged.

The sibling receivers and listeners get the same treatment, with paramX becoming context, intent, animation, widget and menu. Where a constructor parameter now shadows a field, the assignment has to use this.widget or this.menu, or the field is never set. This is a pure rename with no change in behaviour, so no new test is needed. It should compile, and the existing click and broadcast paths should behave as before. I still need to check that no renamed local collides with another name in the same scope.